Debug output is written through several differently named CrashLogger entry points: log with a tag, log without one, logMessage and logWithTag. This makes verbose traces in the image viewer, adapters and listeners hard to tell apart from real crash logging. The goal is to send all of this chatter through one clearly named trace-level call.

In the image browse menu handler, the copy branch looks up the URL at the pager's current index. It logs that URL with CrashLogger.log under a "debug" tag, resolves the local cache path through DateUtils.getCachePath, and logs the absolute path before calling downloadImage in mode 1. Those two messages are pure diagnostics, but they go through the same log call that elsewhere probably carries error reporting. Other classes add logMessage and logWithTag on top of that. Nothing in a call tells a reader, or any filtering, that it is noise.

I'll switch these two calls to CrashLogger.trace and keep the tag and message text as they are. trace has to accept both the (tag, message) form and the single-message form, because the adapters and task callbacks use both. ContactsHandler passes an int as its second argument, so I need to check that trace has a suitable overload there. Nothing else in the copy branch changes: the cache-exists check and the downloadImage call stay exactly as they are. A test should confirm that copying a cached image still reaches downloadImage with the cache path, the copy directory and mode 1.